The cache-key hashing code in TaggedWrapper catches UnsupportedEncodingException even though nothing in its try block appears to throw it. This dead handler, and the import that exists only for it, clutter the code. It may also cause compiler warnings or errors about an unreachable catch. The key computation should stay exactly as it is.

The block gets a SHA-256 MessageDigest, feeds it through key.updateDiskCacheKey, and hex-encodes the digest with Util.sha256BytesToHex to produce safeKey. It has two catch clauses: one for NoSuchAlgorithmException, which MessageDigest.getInstance declares, and one for UnsupportedEncodingException. That exception is checked, so it only belongs here if one of these calls declares it. MessageDigest.getInstance does not, and updateDiskCacheKey and sha256BytesToHex probably do not either. I still need to confirm that, because if either declares it, deleting the catch would break compilation.

I am deleting that catch clause and its import rather than folding it into a broader catch. Catching Exception would hide real failures and change how errors are handled. The NoSuchAlgorithmException handler stays as it is. After the change, safeKey should come out identical for the same key, and a simple test that hashes a known key and compares the hex string pins that down.